NewBillAction declares the category and payee list fields (monthState, payeeState) and their constructor parameters as CategoryList, but the objects callers actually pass are of another type. The class should accept and store the type callers really supply, so that building the new-bill action type-checks and the import that is no longer needed goes away.

Today NewBillAction types monthState and payeeState, and the categoryList and payeeList constructor parameters, as app.category.CategoryList. The call sites probably hold F0.x_2 values, which is the type the change moves these to, so the declared type does not match what flows in. The class only passes these through as state holders; its comment says monthState and payeeState hold the two lists. So the right fix is to retype the two fields and two parameters to F0.x_2 rather than convert or wrap at every caller. Once nothing here refers to CategoryList, its import can go.

I still need to check everything that reads monthState or payeeState inside invoke, and any code that constructs NewBillAction, to make sure the members used exist on F0.x_2. The name x_2 is unclear, so I keep the field names and leave the comment about mismatched names as it is. A test should build the action with real list holders and confirm that invoking it reads the category and payee values correctly.